A commodity's stock balance is read through a getter named getDiscount. The name says nothing about stock, and it is easily mixed up with a real discount. Tests, stock adapters, receipt editing and the measure check in the commodity editor all use it this way. The stock balance should be read through an accessor named for what it is, so that the code means what it says.

In this payback test, the checks after a return compare the stock left for codes "31" and "41" against 10 and 11. They do this through CommodityManager.findByCode(...).getDiscount(). The same pattern runs through the other job tests and the ScaleRulesTest round-trip. Production code uses it too: the total and stock adapters colour a negative balance red, EditSellReceiptFragment runs its negative-balance check, and EditCommodityFragment refuses a measure change while stock is non-zero. The number itself is right. Only the name is wrong, and that invites misuse, above all where a real discount may also exist.

The getter also has to be renamed on Commodity itself. That should probably be done as a straight rename to getQuantity rather than by adding an alias. An alias would leave two names for one value. I still need to check whether getQuantity already exists on Commodity with some other meaning before I settle on it. All callers move together. Some comments still say "getDiscount" and should be updated. The one in EditSellReceiptFragment already mentions getQuantity next to getDiscount, so its condition needs a careful read to keep the two readings apart.

The tests keep their expected values: 10 and 11 here, 9 for sales, 1.235 for the scale case. That pins down that the rename changes no stored or computed balance.